Several screens bind their list model and click listener to data-binding layouts by passing the raw numbers 35 and 101 as variable ids. Any regeneration of the binding ids silently breaks these screens. The bindings should refer to the variables by name, so they stay correct when ids shift.

Right now StudyCardItemFragment's bind code calls setVariable(35, listModel) and setVariable(101, the onViewClicked listener), then executePendingBindings. A comment there admits the problem: those ids must match whatever the generated class assigns to the layout's model and listener variables. Nothing ties the literals to the layout. If a variable is added or renamed, the ids get renumbered, and setVariable probably just returns false for an unknown id. The screen would then show stale or empty data with no compile error.

The fix is to use the generated constants BR.dataBean and BR.listener from com.raldezo.dividedroad.BR, which means adding that import. I'd rather do that than keep named local constants holding 35 and 101, because local constants would drift just the same. With BR, a renamed variable fails at compile time. The same literals appear in AgentMsgFragment, CourseCourseFragment, FaultSearchActivity (including its onChanged rebind), the Kotlin InviterFirendFragment, LoginFragment, PaperListFragment, StudyCardPayFragment and IntegralFragment, so I'll change them together. The null-binding guard and executePendingBindings behaviour stay as they are. A check should confirm that each layout really declares dataBean and listener variables and that the item list still renders and responds to clicks. The old comments quoting the numbers are now stale and worth a look.